The PublicData class carries a set of banner-style comments that split its flight, hotel, order, account, home-content and version state into labelled sections, plus a block comment about which values survive a restart. These comments restate what the field names and the readX/writeX calls already show, and some make claims, such as record limits or which screens share the calendar, that can quietly stop being true as the class changes. Please drop this section commentary so the class only documents itself through its code, with no change to how any state is stored or read.

PublicData holds state for many screens. Trains, flights, hotels, orders, the user account, banners and stored versions all live here. Some values are plain fields and others go through small helpers such as writeString and writeJson, which commit to named SharedPreferences files like "order", "user" and "query_record". The class is split by decorative divider comments: "flight airports", "hotel search", "orders, coupons, insurance" and so on. A longer block before getDefaultCalendar describes the newer screens and says which values are kept in SharedPreferences and which are plain fields.

The trouble is that these comments make promises the code does not enforce. The query-records banner says there are at most five of each, kept across restarts. The cap actually depends on how the LRULinkedHashMap instances are built, and that still needs a look to confirm. The travel-date banner says train and flight share this.calendar. That is true only as long as setCalendarDate and ensureCalendar remain the single path. The block comment's split between persisted and in-memory values is only accurate while every setter keeps calling the write helpers it does today. Whenever a field moves between groups or its storage changes, the comment goes stale without anything catching it. The section names also overlap with what the fields already say, for example hotelCheckInDate under "hotel dates".

I could rewrite the comments to be exact instead of removing them. But exact versions would have to repeat storage details that already sit one line below in each setter, and they would drift again. I could also split PublicData into per-feature holders so the grouping becomes structural. That is a much larger change touching every caller, and it is not what is being asked. Removing the commentary is the smallest step that stops the class from saying things its code might not back up.

This touches only comments, so no field, method, preference file name or key changes. The getSharedPreferences call in getAirportVersion and the writeString and writeJson calls stay as they are. The blank lines around each former banner can stay. Other files in the project are not touched here, so I should check that none of their comments or docs point readers to these sections by name.

For testing, there is no new behaviour to pin down. The point to protect is that nothing observable moves. The project should build as before, and any existing tests around PublicData, such as persisted contact name, post address, query records and the WeChat open-id map, should pass unchanged. A quick read-back after a restart is a reasonable spot check.